Feature tests such as the pet-detail row test reach an unlocked feature by poking an internal config flag by hand after the start script. This skips the quest that really unlocks the feature, so a broken unlock path goes unnoticed. Tests should begin from a player who has actually completed the relevant guide.

At present the test plays start.txt and then firstguide.txt. After both I set GameState2's configData.flagM to true, imitating what FlagAction 13 ("petdetail") would do. The test then opens the upPetGift row and expects "PetScreen at". Forcing the flag hides whether the quest's own flag action fires. It also ties the test to an unclear field name. The same pattern repeats across the gem, tech, magic space, gacha, worship, bag, research and furnace tests.

Rather than keep a per-test table of flag fields, I want the driver to start a player who has already finished a given guide. That is startAfter with the guide's id, 10009 here, and it lets the game's own flag actions run. Then I can drop the manual flag line and the GameState2 import. firstguide.txt still plays afterwards. The assertion stays on "PetScreen at", so it now also pins that finishing guide 10009 unlocks the pet detail.